ReadStateTask still refers to the coroutine base class, the two-argument function interface, the continuation, unit and scope types, the result check and the preferences type by their library names. Its sibling task classes, such as OwnListsTask, are moving to the project's own names for these types, so this class no longer lines up with the base types and mutable preferences type that the surrounding code uses. Bring ReadStateTask in line with its siblings. All four of its jobs must behave exactly as they do now: the dropped-wrap insert, the read-state record, the first-write-wins hint and the settings key copy.

ReadStateTask is one coroutine body that serves four jobs, chosen by the state byte. State 0 inserts a row into dropped_wraps through insertWithOnConflict with conflict mode 4, so a duplicate on a unique key is skipped and the earlier row is kept. It returns the result as a Long. State 1 hands off to Account.recordReadState. State 2 writes a hint timestamp only when none is stored yet. The default branch copies per-id settings into the shared keys on the mutable preferences receiver. Today the class extends SuspendLambda and implements Function2. It types its continuations as Continuation, returns Unit.INSTANCE, checks results with ResultKt.throwOnFailure, and casts receivers to CoroutineScope and MutablePreferences.

That is where the mismatch lies. OwnListsTask is moving to rk5 and js1 as its base types, ni0 for the continuation, h66.a as the unit value, uk0 for the scope and c91.M for the result check, and it drops the kotlin imports. ReadStateTask is also built and invoked by the preferences and database code, and it calls c, f and e on the preferences object, so it needs to use the same types that code uses. Why these particular short names were chosen is unclear to me, but they are the ones its sibling relies on, so I follow them here rather than invent a third set.

I am not going to restructure anything. One option is to split the four states into separate classes, the way SuspendTaskRunner once had its image branch split out into MediaMetadataTask. But that changes how callers construct the tasks, and it is not what this work needs. So the work is a type swap. The superclass becomes rk5 implementing js1. All three constructors and create take and return ni0. invoke casts to MutablePrefs or uk0 and passes h66.a into invokeSuspend. Each throwOnFailure becomes c91.M, and each Unit return becomes h66.a. The kotlin and datastore imports go away, and only android.content.ContentValues stays.

A few edge cases need care. In invoke, states 2 and default both cast the incoming object to the preferences type before calling create. Both of those casts must move to MutablePrefs together with the casts in invokeSuspend, or a ClassCastException shows up at runtime. The default branch reads this.receiver into a local before it runs the result check, and I keep that order. The constructor used for states 2 and 3 leaves receiver null until create assigns it, and that also stays as it is. The check that state 2 only writes when c returns null is the whole point of first-write-wins, so it must survive exactly. State 0 still returns a boxed Long built from the insert result.

Beyond this file, every caller that builds ReadStateTask now has to pass an ni0 instead of a Continuation. AppDatabase, Account, HintRepository and SettingsRepository probably construct it, and I will need to check each of their call sites. I also need to confirm that rk5 really exposes the super(2, continuation) constructor and overridable create, invoke and invokeSuspend methods with matching signatures. I also need to confirm that MutablePrefs has the c, f and e methods with the same meaning. The other task classes are being changed unevenly, so I won't assume the whole module is already consistent.

A test should pin down behavior, not types. For state 0, inserting the same unique wrap_id twice should keep the first "at" value, and each call should return a Long. For state 2, a second call with a later timestamp must not move the stored hint. The default branch should copy per-id values into the shared keys such as lastTipNotifiedAtKey. Every state except 0 and 1 should complete with the unit value, and calling the task through invoke should give the same outcome as calling create and then invokeSuspend.